The search method in TimedSearch uses misleading names. Its time parameter is called timeOutMs and sounds like a duration, but it is actually an absolute deadline. It is then copied into a redundant timeOut local. In the random-play branch, the depth passed to the engine is held in a variable called searchTime. The names should say what the values are, so readers stop mistaking depths and deadlines for time spans. Behavior must not change.

Right now search(long depth, long timeOutMs) copies timeOutMs into a local timeOut and passes that to engine.search in both branches. The javadoc already has to warn that timeOutMs is the alert's absolute deadline, not a duration, which shows the name is wrong. In the canPlayRandom branch, new Random(...).nextInt(2) + 1 gives 1 or 2. The comment says this is a depth used instead of the configured depth, yet it is stored in searchTime and passed in the depth slot of engine.search. Someone reading it could easily think it is seconds or milliseconds.

I'll rename the parameter to deadline, drop the pointless timeOut copy, and pass deadline directly. I'll rename searchTime to randomDepth and update the javadoc to match. Another option is to convert the deadline into a real duration here, but that would change what engine.search receives, and I don't want any change in behavior. Since the method is private, callers pass it by position and need no edits. The engine's own parameter naming may be just as confusing, but that is in another file and still needs a look later. No new test is needed. The existing tests should still pass, which confirms the same deadline and depth values reach the engine.